Several warehouse-module classes have names that say nothing about what they do, and some are lowercase and share a name with the fields that hold them. The shelf capacity list panel, the capacity entry dialog and the model behind the stock audit reports are hard to find and to read about, and easy to confuse. Give each a clear, conventional class name that says what it is. Behaviour, window titles and report output must not change.

Right now `WarehouseMessageHandler` keeps the shelf capacity report in a field typed `contentPane` and builds it with `new contentPane(this, null)`. That object is a panel with a `capacities` vector and a `table`, and it also serves as the table model. The move-result path gets its dialog through `windowManager.getCapacityDialog(true)`, which returns a type called `dialog`. Both "Stock Audit Report" and "Barcode Stock Audit Report" return a `SortContext`. None of these names tells the reader anything. The lowercase ones are worse: `ShelfMasterDialog` declares `contentPane contentPane` right beside Swing's own `getContentPane()`, and the close listeners read just as badly.

My plan is a plain rename of the types, to names that match their jobs: a capacity list panel, a capacity dialog and a stock audit report. Field and parameter names stay as they are, so `contentPane` fields and `paramSortContext` keep those names. That keeps the change small and leaves behaviour alone. Splitting the two audit reports into separate classes is a tempting extra, but it is a different change. Both titles keep building the same class from `this.getInstance()` and `panel`.

Every use has to move together. That includes `WindowRegistry`'s field, import and `getCapacityDialog` return type, `WarehouseMenuProvider`, `ModifyCapacityAction`, the close listeners, `StockTypeActionListener`, `DatedMessageComparator`, and the tests that cast `getReportModel()` or look for windows with `instanceof`. I still need to check for any lookup by class name through reflection or strings. Nothing should change that the existing tests observe. They still need to find the capacity dialog among the open windows, get the capacity list's values, and cast the audit report model, and all of that must keep working under the new names.